The history workload threads (bond, stock, commodity, currency, fund) break when the replication read connection is opened in autocommit mode. Explicit commits and rollbacks on that read connection fail or behave unexpectedly, so updates are aborted or symbols are skipped. The threads should run cleanly whether or not the read connection uses autocommit, and their behaviour on a normal transactional connection must stay the same.

In JBondHist, the thread always calls roConn.commit() when usingReplTargetForReads is set. That happens once after preparing statements and again in each pass, to release read locks before the updates. After the locate query it also calls locateStmt.getConnection().commit(), or rollback() on a HydraLockException, no matter how that connection is configured. With replication reads, locateStmt belongs to roConn. If roConn is in autocommit mode, each read has already committed itself. Many JDBC drivers throw when commit or rollback is called on an autocommit connection, and others treat it as a questionable no-op. The fix is to check getAutoCommit() on the connection at each of those points and commit or roll back only when it returns false. I considered forcing setAutoCommit(false) on roConn instead. That would override how the replica connection was deliberately configured, and it would reopen read transactions on the replica. The rwConn commits and the setTransactionIsolation calls stay as they are.

The same pattern appears in JStockHist, JCommodityHist, JCurrencyHist and JFundHist, so I'm applying the guard there too, including JFundHist's direct roConn commits and rollbacks around the asset-value lookup. JCurrencyHist's lock handler rolls back rwConn rather than the locate connection, and I'm leaving that alone. A test should run a bond pass with an autocommit roConn and check that no exception occurs and updates still happen. It should also check that with a non-autocommit roConn the read transaction is still committed, including on the not-found and lock-error paths.